In the font picker's click handler, the local variable that holds the font's file path is called `displayName`. Its doc comment has to explain that it actually holds a path. That misleads anyone reading the code, so the name should say what the value is. Behaviour must not change.

In `onItemClick`, I take `item.getFilePath()` and store it in a local named `displayName`. I then use it twice. It is the key passed to `fontAdapter.getTypeface` for rows other than 0, and it is the second argument to `saveFont` next to `typefaceName`. The Javadoc works around the bad name with "(held in displayName)". That is a warning sign: when a comment has to explain a name, the name should change. Calling it `filePath` matches the getter it comes from and makes the `saveFont(typefaceName, filePath)` call read correctly. I then drop the parenthetical from the comment. I keep `typefaceName` as it is, because it already matches `getName()`.

This is a pure rename inside one method. Row 0 still uses `Typeface.DEFAULT`, and a null typeface for an unloaded font is unchanged. The same cleanup fits nearby code: the doubled `typefacetypefaceName` in the list adapter and the vague `str` parameter in the installer's `installFont`. A test only needs to confirm that selecting a font still saves the same name and path as before.